The shared test helper class for the job tests can open screens, type, click and wait for the next started screen. It cannot complete screens that start another screen for a result and wait for the answer. The onboarding tests for address search, choosing interests and sign-in need to hand a finished screen's result back to the screen that asked for it. The profile-setup test also needs to pick a cover photo through the photo picker. Without these steps the newer onboarding jobs cannot be driven end to end in Robolectric, so the tests need a reusable way to do both.

Today TestApp offers `open`, `type`, `click`, `nextStarted` and waiting helpers. A test can see which screen is started next and open it, but nothing carries the outcome back. In the new onboarding tests, PersonalInfoActivity launches the places autocomplete and InterestedActivity and expects results in return. Flow's `answer` runs a sign-in screen and has to hand its answer back. Doing this inline in each test means repeating the same shadow calls, so a shared `returnResult(from, request, done)` belongs in TestApp. It reads the result code and result intent from the finished activity's shadow and feeds them to `receiveResult` on the starting activity's shadow, with the original request intent.

The photo picker is a different case. There is no real picker screen to run, so the test has to play the part of the system. The app probably asks for camera and storage permissions before it launches the picker. I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application first, so the click goes straight through to the intent. I then assert the started intent is ACTION_GET_CONTENT, so a change to a different picker action fails loudly instead of silently. For the picked image I write a real 64×64 JPEG to a temp file with ImageIO. The app probably decodes or uploads it, so an empty file could break it. I return it as a RESULT_OK intent whose data is a file Uri, and hand the File back so the test can check what was uploaded.

This needs imports for assertEquals, Manifest, Uri, BufferedImage, File, ImageIO and RuntimeEnvironment. Tests using `pickPhoto` should pin down that the picker action is GET_CONTENT and that the chosen image ends up saved, for example as the cover photo. Tests using `returnResult` should check that the asking screen shows the returned value, such as the address text.